The data-binding classes, FansListBindingImpl among them, override and call base-class members through short opaque names such as f(), j(), k(), n(), q() and m(). Nobody can tell what these do without tracing them. The classes should use the descriptive ViewDataBinding method names instead. Their comments should name those same methods, so the lifecycle of the dirty flags can be read directly.

Today FansListBindingImpl builds its view array through ViewDataBinding.m(bindg, 3, sIncludes, sViewsWithIds). It tags the root with q(), and the constructor finishes by calling k(). k() sets mDirtyFlags to 1 under the lock and then calls n(). f() clears the flags to 0, and j() reports whether they are nonzero. From how they use the flag, these behave as invalidateAll, requestRebind, executeBindings and hasPendingBindings, with setRootTag for q(). So I rename each override and each call to those names. For mapping, I call mapBindings with a leading null first argument, where m() took none. That argument is probably the binding component, and it needs a check against the base class. The comments that cite f(), j(), k() and n() have to change too, or they stop matching the code.

I am not changing behaviour. The initial -1, the 1 set by invalidateAll(), the 0 set by executeBindings(), and the rebind request made after the lock is released all stay as they are. The @Override annotations will catch any name that does not match a real base method. The same renaming applies in NameIdCardBindingImpl, PlayerInfoActivityBinding, WebDetailBindingImpl, EvaluateReplyActivityBinding and the other binding classes. A test should build the binding and check three things: hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll().